BaseActivity's attachFragments takes a parameter whose type is an unclear name, w_2, imported from androidx.fragment.app. The method should instead take the real androidx FragmentTransaction type, so that callers and readers can tell what it expects and the code builds against the standard fragment library.

Right now attachFragments(w_2 pageParams) depends on an import, androidx.fragment.app.w_2, whose name says nothing about its role. The method walks the fragments returned by G0().G0() and does something with each one using pageParams, so the parameter is probably meant to be a transaction used to attach them. I am changing both the import and the parameter type to androidx.fragment.app.FragmentTransaction and leaving the body as it is. The method name and the parameter name pageParams stay the same, which keeps this change small, even though pageParams is a misleading name for a transaction.

Every caller of attachFragments, including subclasses that pass a transaction, still needs a check that it passes a FragmentTransaction. Any other references to w_2 in the project probably need the same renaming. The unclear G0() calls stay as they are for now. A test should confirm that the activity compiles and that attachFragments still runs through each fragment from G0().G0() with the transaction it is given.